SpotRecord2 carries redundant local variables and an explicit boxing call that add noise without changing anything: a throwaway copy of the token search index, an alias of the call field in primaryCall, and a manual Double.valueOf in the frequency formatting. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In the token matching loop, the result of upper.indexOf(token, searchStart) goes into indexOf and is then copied straight into tokenStart. Nothing else uses indexOf, so I can assign to tokenStart directly. In primaryCall, normalized is just call under another name. It is split on "/" and returned when no part qualifies, and no normalisation happens in between. Using call in both places keeps the same result, including the fallback to the whole call when best stays empty. The frequency string wraps hz / 1000000.0d in Double.valueOf. String.format takes varargs of Object, so autoboxing does the same job and the output stays the same.

These are pure readability edits, and no other file should need to change. Any tests should keep passing unchanged. It is worth checking that a suffixed call still yields the base call from primaryCall, that a call made only of suffix parts comes back whole, and that 14074000 Hz still formats as "14.074 MHz".